Suspend-function state classes such as FeedViewModelContinuation extend a project-local CoroutineContinuation type. Several packages each import their own one. They should all build on the standard Kotlin coroutine continuation base, so one consistent contract is shared across the app and interop with the Kotlin runtime works.

Today FeedViewModelContinuation holds the suspended state of DiscountFeedViewModel.checkAppDataHashChanged. It keeps result, key, value and label, plus the owning viewModel. It extends coroutines.CoroutineContinuation and takes one as its completion in the constructor. Other packages import CoroutineContinuation from app.suspend or suspending instead. So there are several parallel base types for the same concept, and they cannot interoperate with the Kotlin runtime. I could merge these into one project-local class, but I prefer the real kotlin.coroutines.jvm.internal.ContinuationImpl that they all mirror. That way frames chain correctly into library code.

Here the change is mechanical. I swap the import, the superclass and the constructor's completion parameter type, and the fields and super(completion) call stay as they are. I have to change every sibling consistently: the splash, contacts, session3, anr2 and scrolling continuations, BringIntoViewRequester and its modifier, and FlowUtils.invokeWithContext. Otherwise the completion types won't line up. Whether a leftover CoroutineContinuation class still needs deleting is something I still need to check. A test should resume checkAppDataHashChanged across a suspension and check that label and result survive the resume.